The layout node type is still called LayoutNode2, and its adjacency entries are called NodeLink. The "2" suffix says nothing about what the type is, and it reads like a leftover from an older class. Across the routing, placement and constraint-solving code, the graph vertex type and its adjacency entries should carry names that describe their role. This keeps the layout pipeline readable and consistent for anyone working in it. Behaviour must not change.

TrunkRouter holds its layered grid as a two-dimensional array of LayoutNode2 in `channels`. It also keeps `firstNode` and `secondNode` of that type and uses locals of it when computing bounds and picking the best node in a layer. Nothing in the routing logic depends on the type's name; only the declarations do. The vertex type is being renamed to VertexNode, and its adjacency entry from NodeLink to Adjacency. Every field, local, parameter and setter signature that names the old type has to follow. In this class that means `channels`, the two end nodes, the locals in the bound computation and the node search, and `setChannels`.

A pure rename is the point, so I am not adding an alias or a deprecated subclass that would keep both names alive. The same rename must land at the same time in RouterListener's `setNodes`, in its implementers such as SimpleRouteBuilder, and in SegmentCrossing, VerticalPlacer and WidgetConstraintSolver. Other users of the old names, probably including the type declarations themselves and NodeLabel's `fromNode`/`toNode`, still need checking. Otherwise the build breaks. Since behaviour is meant to be identical, no new test is needed beyond the project compiling and existing layout and routing tests producing the same coordinates as before.